The impression-tracking adapter and many other files import `Product` and `RedemptionDetail` from several different packages: `data.model`, `data.model2`, `data.entity` and `model.entity`. The adapter also imports the ecommerce hit type from an old analytics path. These scattered imports are hard to follow. Every reference should point at the single `model2` package and at the analytics `hit` package, so all call sites share the same types.

Today `ImpressionTrackingAdapter` imports `Product` and `RedemptionDetail` from `com.selmevan.app.data.model`. It imports `EcommerceProductAction` from `com.selmevan.app.analytics.model.hit`. It builds impression hits from `skuHits` with `config.eclsType` and `config.eclsName`, sets the name to "ec:impression", and passes the hit to `AnalyticsTracker.fireEcommerceProductAction`. Other code in the project already uses `com.selmevan.app.analytics.hit.EcommerceProductActionHit`, and the tracker itself imports that type. So the adapter should build that class. I keep the constructor arguments and the `name` assignment the same and change only the class name and the import.

I am pointing every import at `model2` rather than leaving aliases in place, because mixed packages invite type mismatches. A `Product` from one package would not be accepted where another `Product` is expected. Cart classes, view holders, services and the search and home repositories all need the same import fix. I still need to check that the `model2` types have the fields these callers use, such as `adjustedProductList` items and redemption bindings. If they differ, the code will fail to compile. The build compiling is the main check. A small test could confirm that the impression hit still carries the name "ec:impression" and the list type and name.